Search results in the listing screen have several problems. Scrolling down loads more results only once, or not at all, so users never see later pages. When more results do come back, the list on screen does not update. Searches break when the city, state, country or keyword contains spaces, ampersands or non-ASCII characters, because those values go into the request URL as raw text. The suggestion and hint lookups can crash when the server returns no usable result. Paging should keep working, new pages should appear, text values should reach the server intact, and empty results should not crash the screen.

Right now the scroll listener in SearchListingFragment increments pageNumber, sets loading to true and calls Call_Api_For_get_Listing. The existing comment there says loading is cleared only in Parse_data's errNum "99" branch. So any other response, including an error or an empty page, leaves loading true, and the listener never asks for another page. I want Parse_data to clear loading as soon as it starts handling a response, whatever the response says. Putting loading = false at the top of Parse_data, before the try, means malformed JSON clears it too. I'd rather do that than add a reset to every branch, because a branch missed later would freeze paging again. The comment at the scroll listener needs updating to match.

When a later page arrives, Parse_data adds the new items to userSitesMore in the else branch, but nothing tells the adapter. The first branch probably creates or binds the adapter, so the first page shows. Appended pages change the backing list silently, and the RecyclerView or ListView won't redraw, or may get out of step with the data. Calling adaptor.notifyDataSetChanged() after addAll fixes this. A finer-grained range insert would also work, but I don't know for certain what kind of adapter this is, so the plain notify is the safer choice.

The URL is built by plain string concatenation. The city has runs of whitespace collapsed into single spaces, but the spaces stay in, so "New York" goes into the query as is. The same goes for state, country, msisdn and the user's keyword. A keyword containing "&" or "=" would corrupt the query. I'll add a small private helper that passes each text value through URLEncoder with UTF-8. It takes Object and uses String.valueOf, so a null from the session still becomes the string "null", which is what concatenation produced before. Being strict about nulls could be a separate change. The UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw text is fine. I'll leave pageNumber, pageLimit, latitude and longitude unencoded. The first two are numbers, and the coordinates probably are too, though it would be worth checking what getsearchlat and getSearchlog return. The whitespace collapsing stays, and encoding runs after it. The comment above it should now say the text values are URL-encoded.

The suggestion and hint parsers both call Gson fromJson on object.optString("result"). If "result" is missing, optString returns an empty string, and Gson returns null for empty input. The following size() check then throws a NullPointerException. Checking for null before size() guards both places. The empty-list case behaves as before: the previous suggestion adapter stays bound.

I'm not changing the non-cancellable progress dialog or the order in which pageNumber is advanced before the call. The listing code reads pageNumber from the field when it builds the URL, so the increment has to happen first.

Tests should check the following. After a response with an errNum other than "99", loading is false and the next scroll triggers a request for the next page. A second page that comes back successfully calls notifyDataSetChanged and shows up in the list. A keyword such as "a&b c" and a city with internal spaces come out URL-encoded in the built URL, with spaces as "+", while pageNumber and pageLimit stay plain numbers. A suggestion or hint response with no "result" field, or an empty one, is handled without a crash.